The settle list screen loads its data through a network request. When that request fails, the loading view disappears and nothing else happens, so the user gets no sign that anything went wrong. The screen should tell the user the load failed and ask them to try again. Separately, if the user leaves the screen while the request is still loading, the request keeps running. It should be dropped together with the screen instead of delivering its result to a screen that is already gone.

Right now SettleActivity subscribes to getSettles on a new thread and observes on the main thread. The returned subscription is thrown away. On error the callback prints the stack trace and hides the loading view. The list keeps whatever rows it had and the user sees no message. Because the subscription isn't kept, nothing stops the chain when the activity finishes. A late success or error can still run against mDataBinding and the views of a destroyed activity, and the callbacks keep that activity referenced until the request completes.

The plan is to keep the Subscription in a field and unsubscribe it in onDestroy. This matches what I'm doing in BoutiqueFragment and TabCouponFragment, where the teardown goes in onDestroyView. I could add a lifecycle library or a CompositeSubscription, but that is more machinery than one request needs. In the error callback I'll keep hiding the loading view and add a toast through ToastUtils saying the fetch failed and to retry. ToastUtils probably needs an import, depending on its package. The list rows stay as they are.

One edge case: mSubscription is only set where the request starts. If that code path can be skipped before onDestroy runs, the field stays null and unsubscribe will throw, so I need to check that the path always runs. Unsubscribing a subscription that already completed is harmless. A test should show that a failed request hides the loading view and shows the toast, and that no callback reaches the views after the activity is destroyed.